Screens across the app surface effect messages through an older `showToast` helper, and some of them import it from the bare `ext` package rather than `app.ext`. Toast display should go through one shared, app-level toast helper so messages look and behave the same everywhere.

In WorkbenchFragment, `handlerEffect` maps `WorkbenchContract.Effect.Toast` to `showToast(it.message)`, imported from `app.ext`. Other screens do the same thing through `ext.showToast`. So toast calls are split between two helper sources, and the app has no single place where toast behaviour is decided. I want every effect-driven toast to go through one app-level entry point. Here that means `showAppToast(it.message)`. The loading and hide-loading branches keep calling `showLoading()` and `hideLoading()` as they do now.

I am using the same import block everywhere: `showAppToast`, `showToastMessage` and `ToastUtils`. That keeps every file consistent, even though this fragment only calls `showAppToast`. The unused imports probably deserve a lint pass later. Sibling screens need the same swap. One of them passes a Context and should use `ToastUtils.showToast(this, ...)` instead. I still need to check whether any caller of the old helpers remains before they can go. A test should confirm that a Toast effect shows its message text unchanged.